On the shop settings screen for the switch-button layout, the binding only knows about the recycler view, so the confirm button is not mapped. Screen code and tests that look up the confirm button to save a new shop's region and address need it bound like the recycler.

Right now ActivityPlusRalneLinCenterSwitchButtonBinding registers one id, rv_plus_mall_setting_center_switch_button, at slot 1. It calls mapBindings with a size of 2 and passes the RecyclerView from b[1] to SwitchButtonListBinding. bound(root, b) then finishes the setup. The layout probably has a btn_confirm, but the binding never maps it. So the settings activity's confirm handling, which a test drives through findViewById(R.id.btn_confirm) and onClick, has no bound view behind it.

I will register R.id.btn_confirm at slot 2, grow the array passed to mapBindings to 3, and call bound(root, b, 2) so the new slot is included. The preview binding gets the same fix. I am not adding a typed field. Passing the slot index to bound matches what that binding does and keeps the superclass constructor the same. I still need to check that bound accepts that overload. A test should create a shop, fill in the region and address, click confirm, and see the activity finish with the "创建成功" toast.